When a POST request gets a reply that cannot be decoded, the calling screen never hears back and simply waits. Cached replies for requests that were never encoded are still run through decoding, so offline screens show nothing or break. Undecodable replies should be reported as failures, and cached replies should be read the same way as live ones.

In the POST+json helper, onSuccess catches any exception while decoding the reply, but it only logs it. No message reaches the handler, so the screen waits forever. onCache is worse. It always Base64-decodes the cached text, even when aa is false, which is the case where onSuccess takes the reply as it is. It also only catches UnsupportedEncodingException, so a bad Base64 input, probably an IllegalArgumentException, escapes the callback. If the catch does fire, the code still falls through to return true. That accepts the cache without ever sending a message.

I will make onCache follow the same aa rule as onSuccess: decode only when aa is set, and otherwise pass result straight through. I will widen the catch to Exception and return false there, so xUtils falls back to the network instead of accepting a copy nobody can read. I prefer this to sending a failure from onCache, because a live reply may still succeed. In onSuccess, a decode failure sets msg.what to 2 and sends it, so callers see the failure instead of silence.

Tests can use the driver's networkDown and networkUp. With the server stopped, a cached non-encoded reply should still reach the screen unchanged. A malformed live reply should end in a failure message rather than a hang.